The sign-in page still offers Weibo and QQ buttons, but those SDKs have no sign-in API, so tapping either one can only fail. WeChat should be the only third-party sign-in, next to phone. The account tests need to show that WeChat sign-in started from the Mine tab fails when WeChat is not installed and goes through once it is. Without that, the working path has no test coverage.

Today ThirdPartyLogin.login takes a platform string. Only PLATFORM_WEIXIN reaches WxLoginManager; Weibo and QQ always get user_login_not_supported, and the login activity wires up buttons for all three. I'm reducing login to WeChat only and dropping the Weibo/QQ buttons, fields, click branches and constants. The existing test only checks that both buttons fail, on an activity built on its own, outside the app flow. I'm replacing it with a test that opens sign-in from the Mine tab, taps WeChat and gets the failure toast, then installs WeChat and tries again. That second half needs the test device to report WeChat as present.

I think sendAuthRequest decides WeChat is installed by asking the package manager. So the test support class needs a helper that registers a package and also an activity that resolves ACTION_SEND with type text/plain for that package. A bare PackageInfo is probably not enough if the check queries intents; I still need to look at exactly which query the SDK makes. I'm keeping the helper generic: it takes any package name, so "com.tencent.mm" stays in the test. The test should pin down both outcomes: logged out after the failure, and WXEntryActivity taking over once the app is installed. The logout calls in setUp are probably redundant if setUpDevice already resets state, but that is worth checking.